The UI action classes, ClickAction among them, are typed against opaque names such as v5.a_2 for the callback interface and v0.y0_2 for state holders. That makes them hard to read and maintain. They should use the real Compose and Kotlin types, so their contracts are clear and behaviour stays unchanged.

ClickAction currently implements v5.a_2 and keeps its state as a v0.y0_2. It calls getValue on that state in its default branch and casts the result to Uri. From how it is used, v5.a_2 is a zero-argument function interface returning a value from invoke, and v0.y0_2 is a readable and writable state holder. The sibling classes show the same pattern. There, v5.c_2 acts as a one-argument callback and v0.d1_2 as an int state. I want these written as kotlin.jvm.functions.Function0 and Function1, and as androidx.compose.runtime.MutableState and MutableIntState, so readers can see what each field is.

This is only a type rename. The constructor parameter order, the switch on action and the null-clearing of the Uri stay as they are. Because the field and constructor types change, every caller that builds ClickAction has to pass the new types and needs checking. The other action classes need the same treatment in step. Tests should confirm that each action kind still does the same thing. For example, a repeated default-branch invocation should still find a null Uri and launch nothing.